The search screen's layout has been updated: the included history list now carries the id includeMultiRec and the search field is searchEditText. The listeners still use the old binding names, so the screen no longer compiles. The history list must again appear, with its adapter and a completed state, on focus gain and on the clear action.

When the search view gains focus, SearchIndexFocusListener shows tabFrame. It then sets fragment.searchHistoryAdapter on the included recycler view and sets the state layout to MultipleStateLayout.STATE.COMPLETE. It reaches these through binding.historyLayout, a name the generated binding no longer has because the include is now called includeMultiRec. The fix is to go through includeMultiRec. recyclerView and stateLayout stay the same inside the include. The behaviour of replacing the adapter on every focus gain stays as it is.

The same rename affects SearchIndexClickListener. Its clear branch also uses historyLayout, and it uses searchInput, which becomes searchEditText. Both files need updating together. Other places that use these binding fields probably need a look too. Renaming the ids back in the XML is the other choice, but the layout is the source of truth, so I follow it. A test should check three things after focus gain and after a clear click: tabFrame is visible, includeMultiRec's recycler holds searchHistoryAdapter, and the state is COMPLETE. For the clear click it should also check that the text field is empty.